The view lookups in ActivityInsideNumberLocator's onCreate still cast every findViewById result by hand, such as (RelativeLayout) or (ImageView). The same pattern appears across the other activities. Now that findViewById is generic, these casts are redundant. They clutter the setup code and raise lint warnings about unnecessary casts. I want the lookups for the three ad container and banner pairs and for the nine navigation views written without explicit casts. The screen's behaviour stays the same: same ids, same fields, same ad calls, same click listeners.

Right now onCreate looks up three ad slot pairs: adsContainer/rlBanner, adsContainer1/rlBanner1 and adsContainer2/rlBanner2. Each pair is handed to CommonAds.NativeAdd. The method then fills numberLocatorLayout, locationLayout, stdCodeLayout and isdCodeLayout as RelativeLayouts, and mobileToolsImage, simCardImage, bankImage, nearByPlaceImage and trafficFinderImage as ImageViews. Every call wraps findViewById in an explicit cast. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts add nothing.

Dropping the casts is the whole fix. For the locals adContainerRel and rlBanner, the declared type RelativeLayout drives inference. For the fields, the declared field types do the same. The reassignments of the two locals for the second and third pair infer from the same local type. I am keeping the variable types and the explicit local declarations rather than switching to a looser type like ViewGroup or View. That way NativeAdd gets exactly the arguments it gets today, and the fields keep their types. I am doing the same cleanup in the sibling activities (mobile tools, all-options, system, to-fragment) so the codebase reads consistently. In ActivityAllOption, where the views go straight into NativeAdd with ViewGroup casts, the android.view.ViewGroup import becomes unused and should go.

Behaviour does not really change. A cast that once failed with ClassCastException on a type mismatch now fails at the same point, because generic inference inserts an equivalent checked cast at the assignment. The null case is untouched. A missing id still yields null, and the setOnClickListener call on that view throws NullPointerException, which is what the existing comment warns about. The ordering requirement after setContentView also still holds. This only works if the project compiles against API 26 or later, where findViewById became generic. That needs a quick check of compileSdkVersion before I rely on it.

A unit test has little to pin down beyond compilation. The meaningful check is that the screen still inflates and that all fifteen views resolve non-null with the expected types. A simple instrumentation or Robolectric launch of the activity, asserting the click targets exist, covers it, together with a lint run confirming the redundant-cast warnings are gone.